Object-to-JSON serialization is spread across several JsonUtils helpers in different packages, with different method names. PopupConfig still builds its query-parameter JSON through one of them. Every caller should use one shared serializer, so that the output format stays consistent and a single helper is left to maintain.

Today PopupConfig parses the URL's query into a Map<String, String> via parseQuery. If that map is non-empty, it turns it into a string with JsonUtils.mapToJsonString, wraps the string in a JSONObject, and hands that to parse along with modal. Any exception is caught and its stack trace is printed. Other callers reach for a JsonUtils in a different package, or for toJson or toJsonString. That is the inconsistency I want gone. I'll point this file at GsonUtils.toJsonString and swap the import accordingly. The ParamBuilder, RoomBiReporter and FollowBiHelper callers get the same treatment.

The one thing I need to confirm is that GsonUtils.toJsonString writes a string map as a plain JSON object with the same keys and string values. That is probably true for Gson. Values that came from URL decoding should survive JSONObject parsing exactly as before, including empty values and special characters. A test should feed a URL with several query parameters, one of them empty, and assert that parse receives a JSONObject with identical key/value pairs.